When a video fails in the player, the failure is handled twice: the error path runs, and then MediaPlayer also signals completion. Starting a new video on a player that was already used can also fail. Playback errors should be handled exactly once, and a reused player should reliably load a new video.

Today the onError handler passes the error on to mVideoActivityInstance.onError(extra) and then returns false. As the existing comment says, returning false tells MediaPlayer the error was not handled, so it calls onCompletion as well. Anything the completion path does then runs after the error handling, which probably means advancing or finishing twice. We already handle the error, so returning true is the honest answer. I'll reword the comment to say MediaPlayer no longer calls onCompletion a second time.

In the setup path, an existing MediaPlayer is reused, and setDisplay, setDataSource and prepareAsync are called on it directly. A player that has already played or errored is in the wrong state for setDataSource. Calling reset() first puts it back into the idle state. It is harmless on a fresh player too, so I call it every time rather than only on reuse. A test should pin down that an error does not also trigger completion, and that a second video starts on the same player.